In the Steel driver user configuration, auto-close time and driver delay values of 128–255 read back as negative numbers. Also, turning the buzzer off has no effect, because getBuzzer still reports true. Both settings should round-trip correctly so users see and keep the values they set.

When the configuration is parsed, autoCloseTime and dtDriver come straight from data.get(). That method returns a signed byte, so a stored 200 becomes -56. The bytes are really unsigned 0–255 quantities, so I mask each read with 0xFF. That is the usual idiom and it keeps the field types unchanged. Reading byCoil and installedOn already works as a bit test, so those stay as they are. The write path probably casts back to byte, and 200 would then encode correctly again, but I still need to check that.

setBuzzer sets wrongPinFeedbackOn to true no matter what is passed in, so getBuzzer keeps returning true after setBuzzer(false). I make wrong-PIN feedback follow the argument instead. Tests should check that a parsed 0xC8 reads as 200 for both fields, that 0 and 255 are handled at the edges, and that setBuzzer(false) followed by getBuzzer() gives false.